The package booking details screen no longer builds. Its steps observer still declares the request, payment, voucher and availability step states, and reads the documents section, using old types and member names. These no longer match the booking data holder, which is being retyped in the same sweep.

The observer should compile against the current model and render the four steps as it does today. That means the same icons and titles, and the availability step starting collapsed. The upload-documents line should still read "title + (count − 1)", for example "Passport + 2" when there are three documents.

The observer binds the booking steps view. It takes `uiState.summary` into a `BookingRequestStep` local and `pricing` and `fees` into `StatusStepState` locals. It takes `schedule` into a `DownloadStepState` local. Each local's `iconRes` drives a step icon, and each title is set from a string resource. For the availability step, the observer sets `expandToggle.expanded = false` and calls `update()` before wiring listeners. It builds the documents text from `documents.title` and `documents.description - 1`.

The data holder `CaltaRioData` is being retyped. `summary` becomes a `StatusBadge`, `pricing` and `fees` become `SummarySection<?, ?>`, and `schedule` becomes a `CountBadge`. None of the observer's locals are assignable from those types any more, so this file stops compiling. In the same model cleanup, the numeric documents field is called `count` rather than `description`, and the toggle's collapse entry point is `collapse()` rather than `update()`. The observer has to follow all of these renames.

I am retyping the locals and swapping the imports to `app.badges.StatusBadge`, `app.summary.CountBadge` and `app.summary.SummarySection`. I am not casting or adding a small adapter, because the observer only reads fields straight off each step state. A cast would hide the mismatch the compiler is pointing out. I still need to confirm that each new type exposes `iconRes` and every other member the observer reads in the parts I am not touching. That includes the primary and secondary values the fees comment describes as an `AvailabilityStatus` and a list of details. The holder declares `SummarySection<?, ?>`, but I am keeping the local as plain `SummarySection`. The comment says those values are interpreted by position, so they are probably cast where they are read. A raw local costs at most a warning, but I want to check that nothing relies on the generic parameters.

The availability step has to start collapsed, and the comment stresses that this happens before any listener is attached. With `expanded` set to false I am switching the call to `collapse()`. I need to make sure `collapse()` applies the collapsed visuals the same way the old call did. It must not depend on a listener being present or flip `expanded` itself. The documents line keeps its arithmetic: the grey bold span still starts at the format string's length minus 5, and the shown number is the count reduced by one. I am updating the comment to speak of `count`, with "Passport" and 3 still giving "Passport + 2".

Beyond this file, `DocumentSection` probably needs to expose `count` as a number, and the toggle type needs `collapse()`. Whoever constructs `CaltaRioData` must pass the new types. Other files in the same cleanup rename bindings and switch `getContext()` to `getApplication()` on view models. Those do not touch this observer, but the whole module should build together.

A test should build a `CaltaRioData` with each step populated and check several things. Each step icon should get that state's `iconRes`, and the titles should match the existing string resources. The availability expand icon should be visible, and the toggle should start with `expanded` false before any click. The documents text should equal the formatted resource with `title + " + " + (count - 1)`, with the colour and bold spans running from the computed offset to the end. It is also worth checking that a null step state leaves its step untouched, since each block is guarded by a null check.